The SDK reaches the application context through several different static holders: `AppInfo` in some classes, `AppContextHolder` in others, and `AppContext` in the initializer. Each one answers the same questions: the context, the application, the version code, and whether this is the main process. Having several sources of truth makes it unclear which one is initialized when, and it invites subtle mismatches between them. We want every caller, including the broadcast receiver that handles notification actions, to get the context from one consolidated environment accessor. Behaviour should stay the same.

`AppActionReceiver` currently calls `AppInfo.getContext()` in several places. It uses it once in `register()` to read the package name and build the `IntentFilter`, and again in both `registerReceiver` branches, the `RECEIVER_NOT_EXPORTED` one for SDK 33+ and the plain one below it. It also calls it when the update action triggers `SdkInitializer.startSession`, and inside the show, market and app branches of the link handling. Elsewhere, `SdkInitializer` relies on `AppContext` for `getContext`, `getApplication`, `getVersionCode` and `isMainProcess`. `MarketLinks` uses `AppContextHolder`. These holders overlap completely, which makes their initialization order and any divergence between them a latent source of bugs.

I'm folding all of these onto a single `AppEnvironment` class that exposes the union of those accessors. I considered keeping one of the existing names, for example making `AppInfo` the canonical holder and pointing the others at it. But `AppInfo` suggests package metadata only, and it wouldn't naturally own `isMainProcess` or `getApplication`. A neutral name that covers both the process and the context fits better. I'm also rejecting thin delegating shims left behind under the old names, because they would keep the ambiguity alive.

In this file the change is purely mechanical: each `AppInfo.getContext()` becomes `AppEnvironment.getContext()`. The statements that call `getPackageName()` and discard the result stay as they are, since removing them is out of scope. I'm keeping the SDK 33 branch and its receiver flag intact. The same substitution has to happen in `CompressedJsonBody`, `ContextGuard`, `DeferredStartupTask`, `MarketLinks`, `AnalyticsScheduler` and `SdkInitializer`, plus any other callers. After that, the old holder classes can probably be deleted once nothing references them, but I still need to check that. The key edge case is that `AppEnvironment` must already be populated wherever any of the old holders was, including before `register()` runs and in non-main processes where `isMainProcess` returns false. Otherwise a call that used to succeed becomes a null context.

For tests, I'd pin down that `AppEnvironment.getContext()`, `getApplication()` and `getVersionCode()` return the same values the old holders did after normal startup. I'd also check that `isMainProcess()` still gates `SdkInitializer.init`. Finally, `AppActionReceiver.register()` should still register for all action names under the app's package, and an update broadcast should still reach `startSession` with the application context.